The reward and interstitial ad wrappers identify themselves to the Unity callback proxy by typing out their ad-type name as a literal string in every single callback: load finished, load or show failure, display, close and click. The same text is repeated many times across both classes. If one copy is ever mistyped or renamed on only one side, that event is silently misrouted or dropped in the game, and nothing catches it at build time. I want each ad type's identifier defined once, with what the Unity side receives left exactly as it is today.

Today every MAX and TopOn listener in the reward class builds its own copy of "HCCA7_Ads_Reward" and passes it as the first argument to the callback object held in HCCA7_AD_Ctrl.HCCA7AndProxy_cb. That covers HCCA7_OnLoad_Finish, HCCA7_On_Exception for both load and display failures, HCCA7_On_Display on both networks, HCCA7_OnVedio_Close on both networks, and HCCA7_OnVedio_Click. The interstitial class does the same thing with "HCCA7_Ads_Interstitial". Each call is already wrapped in a runOnUiThread runnable, and that wrapping stays as it is.

The problem is not a bug in behaviour right now. It is that the ad-type name is part of the contract with the receiving side, yet it lives as loose text scattered through a dozen call sites. The compiler cannot tell "HCCA7_Ads_Reward" from a near-miss spelling. Renaming the type later means hunting down every occurrence by text search and hoping none are missed.

I plan to put one named constant per ad type on HCCA7AndProxy_Cb, the callback type itself, and have every call site refer to it. I could instead declare a private static final string at the top of each ad class. That would shrink the duplication, but the name would still be owned by the sender rather than by the interface both sides agree on, and another class reporting the same type could drift. An enum is also tempting, but it would change the parameter type of every callback method and whatever marshals these calls across to Unity, which is far more than this needs. A string constant keeps every method signature untouched.

The key constraint is that each constant must hold exactly the text that is passed today, character for character. Otherwise the Unity side, which probably dispatches on this string, stops recognising the events. Nothing else in these runnables should move. In the reward class, m_HCCA7_maxRvTimes is still incremented after the display report, and m_HCCA7_IsReward is still cleared after the close report so the next ad starts unrewarded. The error messages still prefix "errorCode:" to getMessage() or getFullErrorInfo(). The ad IDs passed on load and close, m_HCCA7_MaxAdId or m_HCCA7_TopOnAdId, also stay the same. In the interstitial class, m_HCCA7_maxINTTimes is still incremented on display, and close still passes false for the reward flag.

Both ad classes need the change together, since they share the same callback type. Otherwise the cleanup is only half done. Any other ad wrapper or Unity-facing code that sends the same names, such as a banner class if one exists, still needs a look. A stray literal left there would undermine the single-definition goal. The constants should be public and static so they can be reached through the class name without an instance of the callback.

For testing, the most valuable check is that each callback still delivers the same ad-type string as before. One way is a stub HCCA7AndProxy_Cb that records its arguments, driven through each listener path on both networks, asserting "HCCA7_Ads_Reward" and "HCCA7_Ads_Interstitial" arrive unchanged. A simple assertion that each constant equals its historical literal also catches an accidental edit. After that, a search for the old literals across the Android sources should come up empty.